Two problems on the department list screen. The add button in the menu opens the vendor form instead of the department form. Also, when the list reloads on returning to the screen and the reload fails, rows from the previous result can stay on screen. Those rows no longer match the emptied data, so tapping them can misbehave. The add button should open the department form, and after a reload the list should show only current data.

In initList, model is cleared before the request goes out, and it is replaced only when a successful response arrives. The comment does not describe model as the list the adapter shows. Clearing it in place without telling the adapter leaves the RecyclerView drawing rows for items that are gone. If the reload is refused, for example after the session ends, those stale rows stay on screen, and a tap indexes into an empty list. The simplest fix is to call adapter.notifyDataSetChanged() right after model.clear(). I prefer that to reassigning a fresh list the way the bus screen does, because here the adapter already holds model. The vendor and material screens need the same fix. The bus screen has to hand the adapter its new list first. adapter is probably non-null whenever model is, but that needs a look.

Separately, the add menu item builds an Intent for AddVendor, and it should be AddDepartment. A test should load each list with one row, end the session on the server, restart the screens, and tap every child still shown. No tap should crash.